The factory proxy methods that build the account API objects have names that do not match what they return. ScreenViewModelFactory.proxyFragmentViewModel returns a UserSettingsViewModel. ScreenPresenterFactory.proxyAccountViewModel returns a RecoSettingsApi. ProfileViewModelFactory.proxySessionViewModel returns a LoginApi. Several other factories have the same problem. Anyone reading the injector code cannot tell which collaborator is being handed to which fragment or activity without opening each factory. The proxy methods, and the module methods behind them, should be named after the type they actually produce. Behaviour must stay exactly the same.

In this file, the permissions and parental-control-details bindings get their repository from ScreenViewModelFactory.proxyFragmentViewModel, which returns a UserSettingsViewModel. injectLogin gets the reco login result from ProfileViewModelFactory.proxySessionViewModel, which yields a LoginApi. It gets the view model from ScreenPresenterFactory.proxyAccountViewModel, which yields a RecoSettingsApi. The names point to view models or screens that have nothing to do with what is built. The injector setters have loose names too, such as setViewModel receiving a RecoSettingsApi, so the call site explains nothing. Each factory method only wraps an AccountApiModule provide method in Preconditions.checkNotNull, and those provide methods carry the same misleading names.

I could keep the old proxies as deprecated aliases, or rename only the injector setters. Aliases leave two names for one thing. The setters live on the injector classes and probably have their own callers, so renaming them is a separate job. The cleanest fix is to rename each proxy after its return type. That gives proxyUserSettingsViewModel, proxyRecoSettingsApi and proxyLoginApi, plus the matching provideUserSettingsViewModel, provideRecoSettingsApi and provideLoginApi in AccountApiModule. The same treatment applies to ScreenRouterFactory, ScreenNavigatorFactory, ScreenControllerFactory and ScreenHelperFactory. Their proxies become proxyCheckPinApi, proxyForgottenPinTokenApi, proxyCheckAuthToPlayApi and proxyLogoutApi. The argument lists, the null fragment passed from activities, and the checkNotNull message all stay as they are.

Every caller has to move together. Besides this file, that includes SplashActivityInjectors, CmsFragmentInjection, CmsLoaderInjection and PlayerActivityInjectors, plus each factory's own provideInstance. The provide methods in AccountApiModule need the matching rename. Since nothing keeps the old names, any caller I miss will fail to compile rather than break at runtime. After the change I still need to search the project for proxyFragmentViewModel, proxyAccountViewModel, proxySessionViewModel, proxyCartViewModel, proxyGuideViewModel, proxyBillingViewModel and proxyCatalogViewModel. Reflection or string lookups would not be caught by the compiler. I doubt there are any, but it needs a look.

No behaviour should change. A test should show that the permissions, parental-control-details and login fragments still receive non-null collaborators of the same types as before. It should also confirm that the splash path, which passes a null fragment, still builds its LoginApi and RecoSettingsApi without throwing.